The fragments compare the server's Result field against bare numbers: 1 for success and 99 for an expired login that needs renewing. The same meaning is scattered as unexplained literals across many screens. Each check should read by its meaning, and there should be one definition to change if the codes ever shift.

In this fragment, the dashboard callback checks dashboard.Result == 1. If so, it updates each card through dashboardAdapter.updateCard and updates the cached menu in Globals. It checks Result == 99 to call mGlobals.atualizaLogin and retry. The same 1/99 pattern repeats in the profile, units, exam results, appointments, calendar, reservation and first-access screens. Some of those screens carry comments explaining what the numbers mean, because the literals say nothing on their own. I want named constants for success and invalid token, defined once on Globals, which every fragment already uses.

The replacement has to be behaviour-neutral. The constants must hold exactly 1 and 99, and the branches and the fallback for any other value stay as they are. I'll do every fragment together so no raw literal is left behind. A check afterwards for remaining "== 1" or "== 99" Result comparisons in files not yet touched would catch stragglers. A small test that pins RESULT_SUCCESS to 1 and RESULT_TOKEN_INVALID to 99 guards against an accidental change.